Reading analytics events back from the database drops their stored sync priority. When an entity is built from a cursor, the `syncPriority` value in the row is ignored, so events come back with the default priority. This breaks sync ordering after the data is reloaded.

Right now `__entityCursorConverter` always builds the entity with the no-arg `AnalyticsEventEntity()` constructor. It then fills fields like `eventId` through setters, each one guarded by a `CursorUtil.getColumnIndex` check against -1. `syncPriority` is never read, probably because the entity only accepts it through its constructor and has no setter. So every loaded event keeps whatever default the no-arg constructor gives. I could add a setter, but that means changing the entity. Instead I'll look up the `syncPriority` column first and choose the constructor based on it. If the column is missing (-1) or null, I keep the no-arg constructor, so behavior there stays the same. Otherwise I call the six-argument constructor with empty strings for the first five fields and the cursor string last.

The empty placeholders are fine because the setters that follow overwrite those fields when their columns are present. I still need to confirm that the argument order puts `syncPriority` in the sixth position. A test should round-trip an event with a non-default priority and check that it survives the load. It should also cover a projection that lacks `syncPriority` and a row where it is null, and check that both still fall back to the default.